HierarchyTree is hard to read. The GetUserNameDialog it holds is stored as "domain", and the image bundle that supplies the tree's expand and collapse icons is stored as "strings". Node types are passed and compared as bare numbers (0 and 1), so a reader cannot tell which value means a leaf. The comments also talk about "type 1". Please make the names and comments say what things really are, and keep the tree's behaviour exactly as it is. This is one piece of a wider naming cleanup.

HierarchyTree keeps the GetUserNameDialog it gets in a field called domain. It keeps the ImageResourceBundle loaded for "Owm" in a field called strings and reads the 1018 and 1017 images from it for the expanded and collapsed icons. In reload, the root HierarchyNode is built with a type of 0. In expandTree, descent stops when getType() returns 1. Both names mislead: the dialog has nothing to do with a domain, even though the root is labelled "Domain Root", and the bundle holds images, not strings. The magic numbers force a reader to open HierarchyNode to learn what they mean. HierarchyNode already compares its own itemType with TYPE_LEAF, so named constants exist and this class simply does not use them.

I rename the field and the constructor parameter to dialog and the bundle to images. I replace the 1 in expandTree with HierarchyNode.TYPE_LEAF and the 0 for the root with HierarchyNode.TYPE_FOLDER. I could add local constants instead, but that would duplicate the meaning that lives on HierarchyNode. The one real risk is a wrong mapping. I still need to check that TYPE_LEAF equals 1 and TYPE_FOLDER equals 0 in HierarchyNode. If either differs, the root could turn into a leaf and expansion would quietly stop. The comments about "type 1" become "leaf". The note that children are loaded before the leaf check stays true, since loadChildren still runs first.

The other files in the same cleanup get related tidying: renames, inlined temporaries and a dropped unused local, with the PageLists field renames reaching into AboutDialog. Behaviour must not change. A test should build a tree, call reload, and confirm that non-leaf nodes under the root are expanded, that a leaf's children are loaded but not descended into, and that both icons still resolve.